After a doctor uploads a profile picture, the Me tab still shows the default avatar. The stored image value is a bare server-relative path such as "upload/doc1_img_xxx.jpg", so nothing can load it. The user bean should hold a full URL pointing at the configured server, and the Me header should show the uploaded picture in place of the placeholder.

Right now, after login, `MainApplication.userBean.getImg()` returns the raw relative path the server sends back, "upload/doc1_img_xxx.jpg". The Me header's `imgHead` probably keeps showing `default_avatar` because nothing turns that path into an address it can fetch. I want to resolve the path against the server base once, at the point where the user bean is filled in. That way every consumer gets a usable URL, and I don't need each view to know about the base. The Me header then loads that URL into `imgHead`. Where the base comes from still needs a look. If the server ever sends an absolute URL, or an empty value, it should be left as is, so the default avatar stays.

In the test I assert the full "http://127.0.0.1:" + server.port() + "/upload/..." form. Then I build `MainActivity`, open the Me tab, and wait until `imgHead`'s drawable is a `BitmapDrawable` 4 pixels wide. That ties the check to the 4x4 picture the test server serves, not to the placeholder. The load is asynchronous, so the check needs `waitFor` rather than an immediate assert.